AlbumEditView's constructor builds its layout params with bare magic numbers: -1, -2 for width and height, and 16 for gravity. Readers have to know the platform's internal values to see that this means full width, wrap height and vertical centering. These should read as named constants, with no change in behavior.

AlbumEditView's constructor creates a LinearLayout.LayoutParams with width -1, height -2 and gravity 16, and then sets a 15dp top margin. Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. So the view behaves correctly, but the code is opaque and easy to break if someone edits a number. AlbumTextView has the same block, so I'm updating both to keep them consistent.

I'm swapping in the named constants and importing android.view.Gravity. I'm not restructuring the constructor. The text size, the call to refresh(), the top margin and setLayoutParams stay where they are and in the same order. The constants equal the old literals, so the result is unchanged. I could move the shared params into a helper, but that goes beyond a readability pass. A test, if any, only needs to check that the view's params are MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity.